In DashedBorderDraw, the constructor parameter that sets the dashed outline's stroke thickness is named `inset`. That name suggests the border is offset inward, which misleads anyone constructing the class or reading the draw logic. Rename it so it plainly describes the stroke width.

Right now DashedBorderDraw takes a Float called `inset`, and the only thing invoke does with it is convert it through scope.u into `strokeWidth`. It never offsets the outline or the draw area. The outline comes straight from outlineResolver for the current size and layout direction. So the value is the border's thickness, and the name `inset` describes behaviour that doesn't exist. I'll rename it to `borderWidth`. That matches how dashLength and gapLength are already named for what they control, and it needs no new doc. Adding a real inset isn't something the class does, so renaming fits better than changing behaviour.

It is a private val, so inside the class only the constructor and the single use in invoke change. Callers that pass this argument by name would break, so call sites probably need a look. Callers passing it by position are unaffected. Rendering is unchanged, so any existing test that checks the stroke width converted through scope.u should still pass as-is.